The retry button listener on the pull-notifications error screen still reaches into PullNotificationsFragment through static accessor helpers such as getBinding, getCurrentPage, setCurrentPage, getCommunication, isInMainContainer and showError, and it uses isConnected on the network utility. The fragment now exposes this state directly as Kotlin properties, and these helpers no longer fit it. The listener needs to compile against the current fragment, and the retry flow must keep its existing behaviour.

Right now RetryClickListener7 goes through companion-style helpers for everything it needs from the fragment. It calls PullNotificationsFragment.getLogPrefix() for the crash log prefix, getBinding(fragment) to hide the footer and toggle the progress bar, and get/setCurrentPage to read and reset paging. It calls isInMainContainer(fragment) and getCommunication(fragment) to decide between finishing the activity and asking the listener to switch to the home tab. It calls showError(fragment, ...) when offline. It also checks fragment.networkUtils.isConnected().

The fragment has moved to plain properties. currentPage and communication become internal, binding and isInMainContainer are already internal, and retryAnimation is now an internal property on the fragment. The observer already calls fragment.showErrorState and isOnline(). So the cleanest fix is to use the properties directly. These are fragment.binding, fragment.currentPage, fragment.isInMainContainer, fragment.communication, the logPrefix property and fragment.showErrorState(-1, ...). I'll also switch the connectivity check to isOnline(). I'm not adding new bridging helpers, because they would only mirror state the fragment already exposes. I still need to confirm that networkUtils exposes isOnline, since the observer calls it through a field named connectivity.

The behaviour should stay the same. Both branches still set currentPage to 2. Page 1 still either finishes the activity or calls onLink with config_shop_home and "change_tab_to_home". Other pages still show the progress bar and call loadNotifications. Offline still hides the progress bar and shows the check_internet error with code -1. The !! on binding and communication remain, so a null binding still crashes as before. A test should pin down each branch: page 1 inside the main container, page 1 outside it, a later page, and offline. Each one should assert currentPage ends at 2.